The Hilt fragment bases, including the one for SearchViewPagerFragment, still implement the project's own util.ObjectSupplier contract. They should expose their component through Dagger Hilt's standard component-manager interface, so that Hilt's entry-point and component lookups recognise these fragments directly.

Hilt_SearchViewPagerFragment currently implements util.ObjectSupplier, and it imports that type only to declare it. Other fragment bases and the FragmentComponent are moving onto Hilt's own types: dagger.hilt.android.components.FragmentComponent, dagger.hilt.internal.GeneratedComponent, and the dagger.hilt.android.internal.builders builder. So the fragment side should also be typed as a Hilt component manager. I'm switching the import and the implements clause to GeneratedComponentManager<Object>. That is the interface Hilt's lookups expect, and keeping the local supplier would leave these classes unrecognised.

The interface requires generatedComponent(). Some sibling bases are gaining a final get() that returns generatedComponent(). I need to check whether this class already has generatedComponent() and add it if not, or it won't compile. The same swap applies across the other Hilt_ fragment bases. A test should confirm that injection still happens once on attach and that get() and generatedComponent() return the same instance.